On the payment screen, the extra-amount and total-amount fields are cross-wired. Tapping the extra-amount field fires the action meant for selecting the total amount, and tapping the total-amount field fires the extra-amount action. The user ends up editing the wrong value. Each field should trigger its own selection action, so payment amounts are entered where the user expects.

In PaymentPresenter, the stream holder registers each field and payment option through throttleAndAdd with the PaymentAction it should emit. The entries for the two amount fields are swapped. extraAmountField is paired with SELECT_TOTAL_AMOUNT, and totalAmountField is paired with SELECT_EXTRA_AMOUNT. The other throttled registrations each map a field to the matching action. confirmTotalField goes to CONFIRM_TOTAL, cashOption to CONFIRM_CASH_PAYMENT, and terminalOption to CONFIRM_TERMINAL_PAYMENT. The bug is only in the pairing of these two entries.

The fix is to pair each field with its own action and leave everything else alone. I could instead swap the meaning where the actions are handled downstream. That would only hide the mismatch, and it would probably break any other place that emits those actions. The done and close streams go through ExitDecisionFunction and stay unaffected. A test should click each amount field separately and assert the emitted action. extraAmountField must yield SELECT_EXTRA_AMOUNT and totalAmountField must yield SELECT_TOTAL_AMOUNT. I should also check that no downstream handler was written to compensate for the old wiring.